The compose text code refers to the annotated string type under the unclear name androidx.compose.ui.text.c, and its range builder as c.b.a. That makes the disclaimer's link building hard to read and follow. The type should be referred to everywhere by its real name, AnnotatedString, with behaviour left exactly as it is.

In ThematicTermsDisclaimer, a link range is added for each label. Its end is the label length plus its start index. Those ranges are then fed one by one through androidx.compose.ui.text.d.a into a second list, and the text plus that list become the displayed annotated string. Every mention of the type uses the opaque name c: the range constructor c.b.a, the cast inside the loop, and the final variable's declared type and constructor. The logic itself is fine. Only the name hides what the object is, and that matters because the same type crosses many files.

I'm renaming c to AnnotatedString in all four places here. The nested b.a and the helper d.a keep their current names for now, since renaming them is a separate question. The same type appears in field types, constructor parameters and return values in other classes, including TextFieldLambda, AgreementTextContent, TextFieldListContent and the result of HighlightTextKt.highlight. They all have to switch together or the code won't compile. The check that matters is that it compiles and the link ranges still cover the same start and end offsets.